The category selection screen cannot be built or maintained in its current form. It extends a project-local host class and reaches into library internals through names whose meaning is unclear: tab objects built by hand through their fields, a listener list poked directly, an action-bar call, and a back-press registration. It also calls helpers and listener classes that the rest of the app has since renamed. The screen should rely only on the public AndroidX and Material APIs and the app's current helper names. It must keep the same tabs, grid, error overlay and back behaviour.

Right now SelectVideoCategoryActivity extends ActivityHost and hides its title bar with n().X0(). It registers back handling through k().a(this, new d0_2(...)) and posts UI refreshes with new j_2(this, 14). All of these names are unclear to me, and none of them is public API. The tab strip is worse. For every title it calls tabLayout.f(), writes tab.c, tab.a and the content description directly, refreshes the TabView by hand, and appends through tabLayout.a(tab, tabLayout.b.isEmpty()). It then adds a KeyEventForwarder straight into tabLayout.R_2 after a contains check. Any change to the Material library breaks this, and nobody reading it can tell what it does.

I'll base the class on AppCompatActivity and use the public calls that match what the old code did by hand. Tabs become tabLayout.addTab(tabLayout.newTab().setText(...)). The listener goes through addOnTabSelectedListener. I believe that method already skips a listener that is already registered, so the hand-written contains guard isn't needed, but I want to confirm that against the library version in use. Back handling moves to getOnBackPressedDispatcher().addCallback with BackPressHandler, and the UI-thread runnable becomes ActivityRunnable. I need to check that BackPressHandler and ActivityRunnable exist with the same (activity, flag, code) and (activity, code) shapes, and that code 3 and code 14 still reach the same branches. The click handler on the overlay becomes ActivityClickListener(this, 5), the name the other screens now use.

There is one edge case in the action bar. requestWindowFeature(1) asks for no title, so getSupportActionBar() may well return null. I'll null-check it before calling hide() instead of assuming it is there. For text styling, API 23 and up gets the single-argument setTextAppearance(android.R.style.TextAppearance_Small) directly, in place of the TextStyleHelper indirection. Older devices keep the Context form. The layout manager currently uses a no-argument StaggeredGridLayoutManager constructor that isn't public. I'll give it 2 columns and VERTICAL orientation explicitly. The custom ItemAnimator becomes DefaultItemAnimator, matching the other activities.

The AppLogger helpers are being renamed across the app, so topFrame becomes createFrameLayout. While doing that I noticed the outer overlay frame was only overlayOffset tall, while the red background inside it is 10% of screen height. I'll make the frame itself 10% tall so the background and the "No internet" text aren't clipped. The top offset stays at overlayOffset.

Other code has to line up with this. CategoryLoadTask's fields are being renamed to themeArray, loadingContainer and themeItems. loadCategories has to assign those, and the comment about the overlay being handed to the task should say loadingContainer. I still need to check that the task itself uses the new names, and that KeyEventForwarder really implements the public OnTabSelectedListener interface. The imports for TextUtils, c_2, ViewClickHandler and the compat helper also go.

A test should check these things. The TabLayout ends up with exactly the expected titles in order. Selecting a tab still updates GlobalAppData.launchCount and reloads the right JSON feed. Recreating the activity doesn't fire the tab listener twice. The overlay starts invisible and reloads when clicked. The recycler has a two-column vertical staggered layout. Back press still runs the same handler. It should also launch on a device where the support action bar is null without crashing.